On the leader leave form, two bugs. A start time whose hour matches the chosen end time is accepted, when it should be rejected as not earlier than the end. Also, when an attachment is uploaded more than once, e.g. after a retry, the attachment list keeps stale entries, so duplicate or outdated attachments get submitted with the leave request.

In the OnTimeChange callback, when the start time is picked, the code compares birth against endTime's text with compareToIgnoreCase and rejects when the result is >= 0. The end text carries a ":00:00" suffix and birth does not. So a start equal to the end's hour part is a prefix of it, compares as smaller, and slips through. I append ":00:00" to birth before comparing so both strings share one format and equality is caught. A narrower comparison against a trimmed end string would also work, but padding birth matches the stored format most directly. A test should pick an end, then a start with the same hour, and expect the "开始时间必须小于结束时间" toast. An earlier hour should pass, a later one should be rejected.

In the upload success path, imgUrls.add(attachment) appends to whatever the list already holds, and then upInfo runs for the xleave type. The flow looks like it carries a single attachment, so I clear imgUrls before adding. A repeated upload then sends only the latest one. Whether other callers rely on imgUrls holding several entries still needs a look.